In the horizontal list of stats badges, a badge that has no picture URL sometimes shows another badge's logo. This happens because rows get recycled. Badges without a picture should appear with an empty logo so users never see an image that belongs to a different badge.

In onBindViewHolder, StatsBadgesHorizontalRecyclerAdapter loads s.getTag().pictureUrl into imgBadgeLogo with Picasso only when the URL is non-null. When it is null, the code does nothing, and the comment even says the image view is left unchanged. RecyclerView reuses holders, so a recycled holder still shows the previous badge's logo. Worse, a Picasso request that is still in flight for the old position can finish later and overwrite the view.

For the null case I cancel any pending request on imgBadgeLogo via Picasso's cancelRequest, then clear it with setImageDrawable(null). I also update the comment. A placeholder drawable could replace the blank, but there is probably no suitable one, and an empty view matches the stated intent. A test should bind a holder with a URL badge, rebind it to a badge with a null URL, and check that the drawable is null and no late load replaces it.